The reusable cup record screen's swipe-to-delete menu is written against terse, unclear method names (k, n, o, p, a, b) on the swipe menu item, menu and bridge. These probably don't match the swipe library's readable API, so the screen may not build. The red delete button should keep working and become readable.

Today the swipeMenuCreator builds a SwipeMenuItem with a red shape background, the "delete" text, white text, a dp_64 width and MATCH_PARENT height, then adds it to the right menu. mMenuItemClickListener closes the menu and deletes only when the bridge reports -1. The calls go through single-letter names whose meaning I can only infer from their arguments. I'll map them to the library's named methods: setBackground, setText, setTextColor, setWidth, addMenuItem, closeMenu and getDirection. That probably fits its public API better than keeping the short names.

Nothing else should change. The value named menuPosition is really a direction, and -1 means the right-hand menu, which holds only the delete item, so the check stays the same. EditAddressActivity and PlasticReductionFragment use the same calls and need the same renames. A test should swipe a record and tap delete. It should confirm that the menu closes and the row is removed, and that the button keeps its 64dp red look.